When starting a trip, a request that times out is reported to the user as being offline, which is misleading because the device has a connection and the server was only slow. Timeouts should no longer get the offline message or the offline error handling.

In StartTripObserver's error handling, any IOException goes into the offline branch. That branch calls scooterNetworkError with the R.string.offline text and builds an errorMessage from the same string. SocketTimeoutException is a subclass of IOException, so a slow or stalled server response takes the same path as a missing connection. The user sees "offline" even though their network is fine.

The smallest fix is to exclude SocketTimeoutException from that instanceof check so the offline branch only sees other IOExceptions. I'd rather not add a separate timeout branch with new copy unless a message for it is wanted. A timeout will now fall through to whatever later branch or default handling follows. I still need to look at what that fallback shows, so a timeout doesn't end up silent. A test should check that a SocketTimeoutException does not trigger scooterNetworkError with the offline string, and that a plain IOException still does.